CoordinateSelectDialog reads the two loaders' point lists through explicit getCoordinates() calls, while MapsActivity and the other dialogs reach the model data in a shared accessor style. I want the dialog to use that same property-style access, so all callers read CoordinatesList the same way. The country filtering and the index pairing of names to points must behave exactly as they do now.

Today the dialog walks tFile1 and then tFile2. For each loader it first checks that getCoordinates() is non-null and size() is above zero. It then adds every LocationPoint whose countryCode equals cCode to tList2, and that point's pointName to tList1, keeping both lists index-aligned. The logic is fine. Only the access form differs from the property-style reads used elsewhere against CoordinatesList. So I am changing only how the list is fetched: each getCoordinates() call becomes a read of a coordinates property. The null check, the !! assertions, the per-index loop and the equality test, including the case where a null cCode matches only null country codes, all stay as they are.

The property is a thin accessor that returns getCoordinates(), so each read still calls the getter, as now. I am not caching the list in a local, to keep behaviour identical. The accessor lives in app.dialog, so I still need to check whether this dialog sits in that package or needs an import. I also need to check whether CoordinatesList already exposes a member named coordinates, which would take precedence over the accessor. A test should feed both loaders mixed country codes, a null list and an empty list. It should then confirm that tList1 and tList2 hold the same matching entries in the same order as before.